After an export finishes or is canceled, the composition does not go back to preview state. The layers keep drawing at the export size and the audio layers stay muted. A later preview should render at the surface size and play its audio again.

The export loop ends with exporting.set(false) and then handles cancellation or completion. It never undoes what the export setup did to the layers. Export probably resizes the layer filters to the drawpad/output size and suspends the audio layers so they do not play during encoding. Neither change is reverted, so the next preview draws at the wrong size and stays silent. I restore things right after exporting goes false and before the canceled/completed branch, so both paths get the reset. For each of backgroundLayer, each AexLayerSource in aexLayers, and mvLayer, I call updateFilterSize(surfaceWidth, surfaceHeight). The single layers need null guards. Then audioLayers.setAllEnabled(true) brings the audio back.

I could do this reset in the preview-start path instead. But putting it where the export ends keeps the suspend and the resume paired in one place. The test should run renderExportLoop with an audio layer and then check that the layer's suspended flag is false.